The CIB receivable test always starts its stub bank on the fixed port 18201. If anything else already holds that port, such as another test run, a leftover stub, or an unrelated local service, the suite fails before any draft step is exercised. The test should find a usable port on its own so that it runs reliably on shared or busy machines.

Right now CibReceivableTest has a hardcoded PORT constant, "18201". startBank passes it to StubServer.main, and run() rewrites "18001" in each input file to that port. If 18201 is occupied, the stub cannot bind and every test in the class fails for a reason unrelated to receivable drafts. I'll make the port a static field chosen at class setup. I'll probe 18201 upward, stopping below 18250, by opening a ServerSocket on each candidate. The first one that binds wins, and the try-with-resources closes it again before StubServer starts. Staying in a small range near the old value keeps things predictable. An ephemeral port 0 would also work, but I would then have to read the assigned port back, and a nearby fixed range is easier to spot in logs.

There is a small race: another process could grab the port between closing the probe and the stub binding, but that seems acceptable for tests. If all 49 candidates are busy, port stays null and StubServer gets null, so it probably fails loudly at that point. The rewrite in run() must use the chosen port so that request URLs match the stub.